The cloud-gateway boost tests wait on fixed real-time sleeps. One sleep gives the heating page time to read the circuit's boost state, and others give the gateway time to take the boost on or off. On a slow machine these sleeps can be too short, and the test fails for no real reason. On a fast machine they waste seconds. The tests should instead wait exactly until the thing they depend on has happened, and they should fail with a clear description of what never arrived. This would make them reliable and quicker, matching the other cloud tests.

Today `onBoostDialog` opens the heating detail through `DemoDetail.launchDetail` and then blocks on `DemoDetail.waitReal(1500)`. Only after that does it find the `CentralHeatingFragment`, check that the boost controls are visible and tap the button. The start and stop tests each click their confirming button and then `waitReal(2000)` before asserting `boostMode` on the gateway session. All three waits are guesses at how long asynchronous work takes: the page's gateway read, and the write of the boost state back to the gateway. A guess is either too long, which wastes time, or too short, which makes the test flaky.

The other cloud tests are moving to `CloudAppliances.awaitReal`. It takes a description and a condition and keeps waiting in real time until the condition holds, and it probably fails with that description if the condition never does. I'll use the same helper here so that every cloud test waits the same way, rather than tuning the sleep values or adding a second helper. The question is what observable condition stands for "done". For the page, the fragment's `ly_loading` mask goes `GONE` once the circuit has been read. I'll poll that from inside `scenario.onActivity`, after locating the page, so the visibility check on `central_heating_boost_controls` runs against loaded state. I need to check that waiting inside `onActivity` still lets the main looper and the IO work advance. That is probably how the helper works, since other tests call it inside `onActivity` too. For start and stop, the condition is the gateway session reporting `$HC/boostMode` as "on" or as "off".

Edge cases: if the mask were already `GONE` before loading began, the wait would pass too early. It probably starts visible, but that is worth confirming. On stop, the dialog flow still needs `DemoDetail.idle(500)` before the `AlertDialog` exists, and that is Robolectric idling, not a real sleep, so it stays. The assertions after each wait stay as they are. They duplicate the wait condition for `boostMode` but still pin down the final values, including `boostRemainingTime` returning to 0.

Finally, the file needs the `CloudAppliances` import.